In the level 12 activity, the field for the microphone button is named as if it were a play button, even though it is bound to the micro view and toggles between the speak and microphone icons while recording. The name misleads anyone reading the recording code. It should say what the button is, with no change in behaviour.

The activity keeps an ImageButton field called btplay. It is bound to R.id.micro in onCreate. In the recording toggle it switches to the speak drawable when recording starts and back to the microphone drawable after grabacion is stopped and released. Nothing about it plays audio, so the name is simply wrong. This matches other naming fixes being made across the levels: mal becomes builder in niv2 and niv3, the niv8 locals that shadowed the spinner get renamed, and the intent in niv10 is renamed to prog. I'll call it btmicro so it lines up with the view id it binds to.

This is a rename only. It touches the declaration, the findViewById assignment, and the two setImageResource calls in the toggle. The layout id, the drawables and the toast texts stay the same. Because the field is private, no other class can refer to it. I still need to grep this file to be sure no other btplay reference is left, including in any playback method. The compiler would catch a leftover anyway. No new test is needed beyond checking that the icon still flips on start and stop.